The binding class behind each thumbnail in the player's channel strip is called ChannelItemBinding2, and its implementation is ItemBindingImpl3. Neither name says what the class is for. Anyone reading ThumbnailAdapter has to open the binding to learn that it belongs to the item_thumbnail layout. The trailing numbers also suggest it is a variant of some other channel item binding, which it is not. The binding and its implementation should carry names that match the thumbnail layout they serve. Every user of the binding should pick up the new names, and behaviour should not change in any way.

Right now ThumbnailAdapter imports ChannelItemBinding2 and uses it in four places. The first is the field type of ThumbnailHolder.binding. The second is the local in onBindViewHolder, which sets the channel, calls executePendingBindings and toggles the container's selected state. The third is the cast after ViewBindings.inflate of layout 2131558468 in the holder creation. The fourth is the local in the focus method, which compares the selected channel against viewDataBinding.channel. The class's own doc comment already says it is the binding for the thumbnail strip's item_thumbnail layout. The name simply never followed that purpose.

The fix is a plain rename. The abstract class becomes ThumbnailItemBinding and the implementation becomes ThumbnailItemBindingImpl, with matching constructor names. The fields stay the same: thumbnail, container, nameText and channel. The constructor signatures and the BoundLayout superclass stay the same too. I considered leaving the abstract class alone and renaming only the impl, but the adapter refers only to the abstract type, so that would fix nothing where people actually read the code. A typealias-style wrapper is also not worth it, because this is an app-internal type with no outside callers.

In this file the work is mechanical: swap the import and the five type references. The cast from DataBinding has to name the new type, or it will not compile. Beyond this file, anything else that refers to the old names needs a look and an update. That probably includes the place that maps the layout id to ItemBindingImpl3 when inflating. If that mapping keeps the old name, the build breaks; if it were resolved by reflection, the inflation would fail at runtime instead. There is no behaviour to pin down with new tests. A build, plus opening the player and checking that thumbnails still inflate, show names and move focus to the selected channel, covers it.